The promotion order list screen calls its refresh layout, layout manager, divider decoration, ContextCompat and RecyclerView through single-letter methods such as c, a, o and b. These names are unclear and do not match what the libraries document. It also uses older names for the status-layout helper and the ViewModel factory. Sibling activities are being moved to the readable library and project method names. This screen should follow, so it builds against the same helpers and reads the same way. Paging, the empty state and the divider behaviour must stay exactly as they are.

The screen loads inviteId's orders page by page. On page 1 it shows the loading state first, then either appends the results or shows the empty state. When the first page has fewer than 10 results, it turns off load-more. On later pages, zero or fewer than 10 results mark the list as having no more data. A full page appends and calls the single-letter two-argument method with 0 and true. Every one of these calls today goes through names like refreshLayout.c(false), refreshLayout.a(listener), refreshLayout.o(), layoutManager.b(VERTICAL), decoration.a(ContextCompat.a(...)) and recyclerView.a(decoration). Nothing in the names says what they do; only the arguments hint at it.

The need is mostly consistency and readability. The sibling screens are switching to the named APIs: setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, setEnableLoadMore, setOrientation, setDrawable, ContextCompat.getDrawable and addItemDecoration. The project helpers are moving as well, to StatusLayoutHelper.createManager, showLoading, showEmpty and ViewModelFactoryProvider.getFactory().getPromotionViewModel(). If this activity keeps the old names it probably stops compiling once those helpers settle. I still need to confirm that every other caller of the old helper names is updated too.

I want a one-to-one mapping and nothing more. Each call keeps its argument and its place in the flow. The list-sharing contract the comments describe must hold: the adapter holds the same orders list, and loadSuccess only appends to it before notifying. The from == 1 branch still adds the recycler_space_five_dp divider and sets the "客户订单" title. showSuccessLayout has no new counterpart in the sibling screens, so it stays as is. I could fold the duplicated page logic into a shared helper, since PromotionListActivity has almost the same branch. That would mix a behaviour-bearing refactor into a rename, so I'm leaving the structure alone.

The two-argument call on the full-page load-more path matters most. It maps to finishRefresh(0, true), and I keep that mapping so behaviour does not change. Whether that path should end the load-more state instead deserves a separate look, not a silent change here. The ordering comment also matters: statusLayoutManager is built inside initViews, so showLoading must still run after initViews.

The edge cases are the bounds in loadSuccess. A null results list on page 2 and beyond still ends with no-more-data. An empty or null first page shows the empty state and leaves orders untouched. A first page of exactly 10 keeps load-more enabled, because the check is strictly less than 10. A later page of exactly 10 appends and takes the finishRefresh path.

A test should pin down these branches against a mocked refresh layout and status manager. Page 1 with 3 results should disable load-more, append, and show success. Page 1 with none should show empty and leave orders at size zero. Page 2 with 0 or 5 results should call finishLoadMoreWithNoMoreData, appending only for 5. Page 2 with 10 should append and finish with (0, true). I'd also check that the decoration is added only when from is 1 and that createViewModel returns the factory's promotion ViewModel.